When the located city sits in the area list, the cities after it in the featured top slots are numbered one too high. A slot ends up empty and a city that belongs in the top four is pushed into the list instead. Every top slot should be filled in order.

Right now each area is assigned a `cityRegionBean.position`. The branch for the located city sets `activity.located` and gives it position 1. Every other city gets `i + 2`, and anything above 4 becomes -1, which sends it to the plain list. The `+ 2` reserves slot 1 for the located city, which is correct for cities before it in `areaList`. Once the located city has been passed, though, its own index is still counted. So if it is at index 0, the next city gets 3 rather than 2, slot 2 stays empty, and the city that should be fourth falls out as -1.

I want the shift to depend on whether the located city has been seen yet. I'll keep a local `offset` starting at 2 and set it to 1 in the located branch, then use `i + offset` for the others. I'm not keeping a separate counter of non-located cities, because a mutable offset touches the least code. Tests should cover three cases: the located city at index 0, so the following cities get 2, 3 and 4; the located city in the middle, so the cities before it use +2 and the ones after it use +1, with the cutoff at 4; and no located city at all, where numbering stays as it is today.